After I use an up/down button on the equalizer, the screen stops treating preset changes properly. Say I step band 7 down once and the label correctly reads EQ_TEMP. If I then step through themes with the arrow button, the sliders move, but the app takes those moves as hand edits. The label should show the chosen theme's name, for example "Bass Booster", and no extra band changes should go to the box. Reset also has a problem: after the box reports a theme, Reset should go back to that theme, not to whatever the label showed before.

Today the eqDownBtn6 and eqDownBtn7 handlers call setProgressAndThumb first and set eqUP_DownBtnClick afterwards. The move those clicks cause reaches eqSeekbarMove before the flag is set, so the flag does not apply to it. The flag is then left set, and the field comment says that is by design: it stays true once any up/down button has been used. eqSeekbarMove skips the eqPreSetSevenMove check while the flag is true, so after one click the guard stops filtering slider moves made by code. When the theme arrows later move the sliders through eqThemeSliderSetting, each move passes the guard. It sets the label to EQ_TEMP and is treated as a hand edit.

My fix makes the flag cover exactly one move. Both handlers set eqUP_DownBtnClick before calling setProgressAndThumb. Once a move gets past the guard in eqSeekbarMove, I clear both eqUP_DownBtnClick and eqPreSetSevenMove, so the next code-driven theme change is filtered again. I prefer this to resetting the flag in the theme-arrow handlers, because the state is then owned by the one place that consumes it. The guard path already clears eqUP_DownBtnClick before returning. I still need to check that the other up/down handlers set the flag before the move as well.

The second bug is in setEQSet. It posts the slider and label update to run later, but it reads lastSelectedEQThemeString from eqListTextView immediately. At that point the label may still show the old theme, so Reset returns there. I move that read, and the fallback to Acoustic for an empty label, into the posted runnable, after the label has been set.

The test should click eqDownBtn7 once, check that band 7 reads "3" and the label reads EQ_TEMP, then press rightButton twice. It should then check that both the label and lastSelectedEQThemeString are "Bass Booster", and that the fake box received two theme sends, one band-change message from the click, and none of command 1.